On platforms without the native library, the pure-Java fallback for setting a file's mode and owner does nothing, so files and folders it creates keep default permissions. Setting the mode, uid and gid should work through the JVM where that is possible.

Today DefaultUtil's setFileModePermission is an empty body, even though the class already reads uid, gid and mode through the "unix" file attribute view. A caller that expects a new folder to take its parent's mode, as a test of mkdirs might check, gets whatever the umask gives. I want the setter to mirror the getter: write "unix:mode", "unix:uid" and "unix:gid" through Files.setAttribute. I mask the mode with 07777 so that stray file-type bits from a full st_mode value are not passed on.

Where the JVM has no "unix" view, or where changing ownership needs privileges the process lacks, setAttribute throws. I catch and ignore the exception so the call stays a quiet no-op, as before, and does not break callers. One catch wraps all three calls, so once one fails the later ones are skipped. I set the mode first because it is the call most likely to succeed for an unprivileged user. A Linux test should check that mkdirs gives each new folder its parent's mode.